The older task page (TaskActivity) has no test checking that it shows the tasks of the single task group the server returns. We want coverage proving a new user sees that group's tasks, such as "完善简历", so regressions on this legacy screen get caught.

MissionTest currently exercises only the newer mission screens, such as MissionActivity and sign-in scoring, through helpers like PersonalSteps and Backend. The older TaskActivity gets nothing. The test's javadoc says the server sends this page a single task group, and I want to confirm the page lists that group's tasks. I'm not assuming the page handles one group correctly. The point is to pin it down.

I'll follow the existing pattern. Login.asNewUser() gives a fresh account whose tasks are probably not done yet. I'll build TaskActivity with Robolectric.buildActivity(...).setup() instead of going through MainActivity navigation, because I'm not sure how the app reaches this older page, if it reaches it at all. Then PersonalSteps.awaitText waits for "完善简历", which is probably one of that group's tasks. This needs imports for Robolectric and TaskActivity. I'm not changing production code here.